The view-binding classes for several activities, including CommodityExchangeActivity's, each pull their lookup and click-listener helpers from a different package: binding.internal, viewbind.internal, viewbinding.internal, binder.util. The classes already implement butterknife's Unbinder, so they are tied to butterknife anyway. The scattered helper packages make the bindings inconsistent and fragile to build against. Every binding class should get its view lookups, casts and click listeners from butterknife's own internal helpers. Binding behaviour should not change: the same views are bound, missing ids fail with the same messages, and the same click handlers fire.

Right now CommodityExchangeActivity_ViewBinding imports ViewClickListener and ViewFinder from binding.internal. Its constructor uses ViewFinder.findRequiredViewAsType for the title bar pieces, the product image and texts, the loading layout and the coupon image. It uses ViewFinder.findRequiredView plus ViewFinder.castView for btn_next. It attaches a ViewClickListener whose doClick calls target.onViewClicked(). The class implements Unbinder, which the sibling bindings import from butterknife. So these classes sit on butterknife's Unbinder contract but take their helpers from elsewhere.

That mismatch is the problem. The siblings point at viewbind.internal, viewbinding.internal and binder.util for what are meant to be the same two helpers. SelfServiceChildListActivity's binding even calls castRequiredView where the others call castView. Four package names for one concept suggests at least some of them don't resolve, or have drifted apart. I'd need to check which ones actually exist in the build, but either way the fix is the same. Butterknife already supplies these helpers in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). The call shapes line up argument for argument with what the files already pass: source, id, description and class.

I could add yet another shared helper package and point everything at it. That would be a fifth name for the same thing, and it would still have to honour Unbinder's conventions by hand. Using butterknife.internal directly matches the Unbinder the classes already implement, and it needs no new code. The edit is mechanical. I swap the two imports, replace ViewFinder with Utils, and subclass DebouncingOnClickListener instead of ViewClickListener. The anonymous class keeps overriding doClick, so the click body stays untouched. The parameter name "clicked" is irrelevant to the override.

Some behaviour needs watching. The description strings such as "field 'btnNext' and method 'onViewClicked'" are passed through unchanged, so failure messages for a missing or mistyped view should read the same. The existing comment still holds: every lookup is required, so a layout missing any of these ids fails during construction. DebouncingOnClickListener probably drops a second click that arrives too soon after the first. That could slightly change what rapid taps on btn_next do, and it's worth confirming that's acceptable for onViewClicked. The unbind() method isn't part of this edit. I should still check that it doesn't reference the old helper packages. It should still detach the listener through viewBtnNext, since target.btnNext is nulled first.

The same swap has to be made in every binding class that uses one of these helper packages. That means CommitOrderActivity, AddLearningPlanActivity and SelfServiceChildListActivity, whose castRequiredView becomes castView, and any others found by searching for ViewFinder and ViewClickListener. After that I should check whether the old helper packages still have any references. If none remain, they are probably dead and can be dealt with separately.

A test should inflate each affected activity's layout and construct its binding. It should assert that every field is non-null and of the expected type. A layout lacking one required id should throw, with the field-naming message in the exception. Clicking btn_next once should call onViewClicked exactly once. After unbind(), the fields should be null and the button should have no click listener left.